The signed-in user's profile stored on the device does not reach the calendar repository when the app starts. It only gets picked up later, if at all, so screens and ad decisions that depend on it can start from stale or missing state. The repository should follow that stored profile from app launch onward, for the whole life of the process.

Right now the Application's onCreate builds the component, sets OffsetMath.remoteConfig, gives AdsManager its AdsUiHelper, and calls AuthHolder.init. Nothing in it starts following the stored profile into component.calendarRepository. So any flow that pushes the profile into the repository only runs if some screen happens to start it. That ties it to a screen's lifecycle rather than to the app. The calendar data package already has an observeCalendarAds extension on the repository, and it probably collects that stored profile. What's missing is a long-lived place to run it.

I'll launch it in component.appScope right after AuthHolder.init, so auth is ready first and the collection lives as long as the process. I'm not using a ViewModel scope because it would cancel when the screen goes away. That needs the kotlinx.coroutines launch import and the calendar data import, and the class doc should mention this startup work. A test should check that a profile already stored before launch lands in the repository. It should also check that later changes to it keep flowing in without any screen open.